Tapping a favourited new vehicle sometimes opens the wrong vehicle. The adapter keeps its own list of looked-up vehicles for click handling, but that list only grows as rows are bound. After scrolling, rebinding or recycling, its entries no longer line up with the rows' adapter positions. Each row's click should act on the vehicle that row displays. Separately, an upcoming-launch row can come back from recycling without its price range showing. These rows should always show the price range, whatever the holder displayed before.

Right now the bind gets the row's position from holder.getAdapterPosition(), then looks up the new-vehicle item. When the lookup succeeds, it appends that item to newVehicleList. The click handlers read newVehicleList by adapter position and only check that the position is below the list's size. So the list index is really bind order, not row position. Any rebind of a row that was already visible adds a duplicate, and any scroll that binds rows out of order shifts everything after it. The size check stops crashes but not wrong matches.

I want the list indexed by adapter position. When a lookup succeeds, I pad the list with nulls until it reaches that position, then set the item at that index. A rebind then overwrites the row's own slot instead of adding a new entry. Since the position is now read inside the lookup callback, it has to be final. Switching to a map would also work, but the click handlers already read the list by index with a size guard, so keeping the list keeps them unchanged. The cost is that padded slots hold null for rows that have not been bound yet or whose lookup returned nothing. The click handlers probably need a look to make sure they tolerate a null entry. Positions that shift after inserts or removals can still leave stale entries until those rows rebind.

In the upcoming-launch branch I also make priceRangeText visible. The branch already sets the visibility of its other views, and another path probably hides the price range, so a recycled holder can keep it hidden. A test should bind rows out of order and rebind one, then check that a click at each position gets that row's item. It should also check that the price range is visible after a holder is reused for an upcoming-launch row.